The number validator accepts inputs that contain no digits at all, such as an empty string, a lone ".", a lone "-", or "-.". These then pass as valid numbers or amounts in every format. Such inputs should be rejected, while all genuinely numeric values stay accepted.

All four patterns (NUMBER_PATTERN, NEGATE_CURRENCY_PATTERN, CURRENCY_PATTERN, LARGE_CURRENCY_PATTERN) are built only from optional pieces. The sign is "[-]??", the integer part is "{0,n}?", the dot is "[.]??", and the fraction is "{0,2}?" or "{0,3}?". Every part can match nothing, so the whole pattern matches the empty string and strings that are only a dot or, where a sign is allowed, a sign with an optional dot. If the validation method full-matches against these patterns, which seems likely, those inputs count as valid.

I could rewrite each pattern as alternations: integer with optional fraction, or dot followed by digits. That would mean restating every length limit twice and risks changing which forms are accepted. A leading lookahead "(?=.*[0-9])" at the front of each pattern is simpler. It only adds the rule that a digit must appear somewhere and leaves the length limits alone. ".5" and "5." stay accepted. Tests should check that "", ".", "-" and "-." are rejected in each format, and that "0", ".5", "5.", "-1.25" and values at the length limits still pass.